Two things are broken on the recording detail screen. Tapping a time label only seeks to its seconds part: "01:05" jumps to 5 seconds, and an hour-long label such as "01:01:05" lands near the start. On Android 13 and later, choosing Save from the options menu for a recording in the app's storage folder does nothing, because it waits on a storage permission that can no longer be granted. Labels should seek to their full time in minutes or hours, and Save should start the download on every Android version.

Clicking a label splits it on ":" and keeps only getTime[1] after stripping leading zeros. It then stops playback and calls seekPlaybackBy with that many seconds times 1000. For "PP:SS" the minutes are dropped. For "GG:PP:SS" the value used is the minutes field. I want to fold over every part, multiplying the running total by 60 before adding the next part. That handles both two-part and three-part labels without branching on length. The regex "^0+(?!$)" still runs on each part, so a part like "00" becomes "0" rather than empty, and toDouble stays valid. I'll update the Vietnamese comment to say the label is turned into a count of seconds.

The Save option checks whether the path sits under FileUtil.getStorageDir(). If it does, and neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, it requests both with code 407. onRequestPermissionsResult has no branch for 407, so even a grant never starts anything. On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted to apps. READ_EXTERNAL_STORAGE is likewise no longer granted there, so the check always fails and Save goes nowhere.

I'll gate the permission check on Build.VERSION.SDK_INT below TIRAMISU, so newer devices fall through to whatever the branch does when permission is already in place. That is probably the same immediate download that files elsewhere get, but I should confirm. I'd rather not drop the check on older versions, where the app may still need it for its storage folder. For older versions I'll add a 407 branch that starts DownloadService.startDownload. It uses a path stored in a new field just before requesting, because the result callback has no other way to know which item was chosen. For 407 I check that every result is granted, not just the first, since both permissions were asked for. The comment about reading only the first result needs to name 407 as the exception. An empty result array still returns early, which covers a dismissed dialog.

Tests should open a recording long enough to hold an hour-plus position. Clicking "01:05" should leave playback between 65 and 70 seconds, and "01:01:05" between 3665 and 3670. Another test should open the options sheet on the default Robolectric SDK, tap the save option, and check that the download service intent is started without any permission prompt.